The search text watcher used by RecordingActivity's search field carries an unclear name, a3_2. A reader cannot tell what it does without opening it. It should have a descriptive name that says it watches search text, so the call site reads plainly and the class is easier to find and maintain.

RecordingActivity's setupToolbar attaches a text watcher to dialogBinding.searchEditText by constructing a3_2(2, this). The existing comment says a new watcher is added on every setupToolbar call. The class implements TextWatcher and holds a kind and an owner. Its own doc comment calls it the app's search-text watcher, and kind 2 means the recordings screen's search text filters its list. Only the name hides that purpose.

I'll rename the class to SearchTextWatcher and leave its fields, its constructor signature and its logic alone. The call site still passes kind 2 and the activity as the owner, so behaviour is the same. I could also split it per kind or replace the integer kind with something typed, but that would go well past a rename. The import here changes with it. Any other places that construct a3_2 with other kinds probably need the same update, and I still need to check for them. This is a pure rename, so the important check is a clean build, plus confirming that typing in the recordings search still filters the list.